Screens and their fields have confusing names. The transition's reference to the application is called `game`. Screens keep extra aliases of the same object (`game2`, `game3`), and GameScreen's buttons and bounds are lettered (buttonA, boundsB). I want descriptive names so readers can tell what each field is for, with no change in behaviour.

In ScreenTransition, the public field `game` holds the GameListener passed to the constructor. Screens also call the ScreenTransition itself "game". So "game" means two different objects. That is probably why LogoScreen and GameScreen each copy the same constructor argument into a redundant field (`game2`, `game3`) before calling `startTransition`. I'm renaming the GameListener field and constructor parameter to `services`, and the Javadoc @param with them. That frees "game" to mean only the transition, so the aliases can go and LogoScreen can call `game.startTransition` directly.

Every reader of the old public `game` field on ScreenTransition has to move to `services`, probably in other transition implementations and screens. I still need to check those usages. GameScreen's lettered fields get names matching the assets they hold. For example, the rectangle drawn with the music button becomes `musicBounds`. Rectangle coordinates stay unchanged. A test should confirm the transition from the logo screen to the game screen still happens and that each hitbox still sets the same pending flag.